Several screen tests need the same starting condition: the area picker has already saved an area, which a new post then takes. Each test class sets the address id and full name itself, copying the same lines and comment. PurchaseTest wraps them in a private helper, while SupplyTest, GarmentTest and UserTest inline them. The duplication makes the fixture easy to let drift between tests. It should be set up in one shared place so every test class uses the same area.

Today PurchaseTest has a private static areaPickedBefore() that builds a CorePreference on the Robolectric application, sets address id "330602" and full name "浙江省 - 绍兴市 - 越城区", and commits. The first assertion in publishSendsTypedFieldsChosenUnitAndUploadedPictureKey reads that full name back from tip_address. SupplyTest, GarmentTest and UserTest repeat the same preference write inline, each with its own comment. Changing the seeded area, or how CorePreference stores it, would mean editing four places and keeping their values in step.

Driver is already the shared test harness that every one of these classes imports. So I plan to move the helper there as a public static areaPickedBefore(), with the explanatory comment attached once. Each test then calls Driver.areaPickedBefore(), and the CorePreference import in the test classes becomes unused. It is static rather than an instance method because it only touches the application's preferences, not the driver's request queue. In PurchaseTest, the three tests that called the private helper switch to the shared one, and the private helper is deleted. The call must still happen before the manager or edit screen opens, because the screen reads the saved area when it is created. The existing assertions, like the tip_address text check, keep pinning down that the area reaches the screen. No new test is needed, since this is a pure move of setup code.